When the watershed's own root node is selected in the project tree, its content lists the time zone as the raw string form of the TimeZone object rather than its readable name. That is inconsistent with the project node, which already shows the display name. The root row should show "Timezone: " followed by the display name, so users see a readable zone.

Today RtsRootProjectNode builds a DefaultContentNode from "Timezone: " concatenated with watershed.getTimeZone(). That calls the TimeZone's toString, which is probably the verbose internal form rather than something a user can read. The code even carries a comment admitting that RtsProjectNode shows the display name instead. The fix is to call getDisplayName() there and drop the now-stale comment. I could centralise the label in a shared helper, but there are only two sites and a one-call change matches what the other node already does. The non-Watershed branch doesn't produce this row at all, so only watershed projects are affected.

In SetupTreeTest I want a check that selects the root node, walks every row of the content tree, joins them with '|', and asserts the text contains "Timezone: " plus ws.getTimeZone().getDisplayName() and then '|'. Ending on the separator pins that the row has nothing after that label. The check has to run inside EventQueue.invokeAndWait because it touches Swing.